The leaderboard item binding for server entries calls the data binding adapters and converters through single-letter method names such as TextViewBindingAdapter.d, Converters.a and ImageViewBindingAdapter.a. Those names probably do not match the library's public adapter API. The class also lacks the variable-setting and field-change hooks that a binding subclass has to provide. As a result it probably fails to build, and the layout cannot receive its leaderboard data by variable id. The binding should compile against the standard data binding API, accept its leaderboard data through the generic variable mechanism, and render every field as it does today.

Today the rebind block in LeaderboardItemBinding2 does several things. It tints rankText's background from the rating colour, but only on Lollipop and newer. It sets the rank, level, count, streak, score and time texts. It gives pointsText a background drawable built from the badge colour, a start drawable and HTML badge text. It sets avatarImage's drawable. It drives the visibility of each view. Every one of those adapter calls goes through a name whose meaning is unclear: d, b or a on TextViewBindingAdapter, ViewBindingAdapter, ImageViewBindingAdapter and Converters. The class also defines no setVariable or onFieldChange. Both are probably required by the ViewDataBinding base, which would explain why the class cannot be built or driven generically.

My fix is to map each call to the descriptive adapter it stands for, going by the argument types and context. A String target is setText. A drawable from the badge is setDrawableStart. A colour wrapped for a background is convertColorToDrawable passed to setBackground. The tint is convertColorToColorStateList. The avatar call is setImageDrawable. I could call TextView.setText and the view setters directly instead. But the adapters probably add handling the generated code relies on, such as skipping redundant updates, and the sibling bindings already go through adapters, so I keep that pattern. None of the bind order, the SDK guard or the visibility wiring changes.

For setVariable, variable id 10 is routed to setLeaderboardData with a cast to LeaderboardListingData, and the method returns true. Any other id returns false, so callers that set an unrelated variable know it was not consumed. onFieldChange returns false because this binding observes no fields that need invalidating. The sibling LeaderboardItemBinding needs the same treatment, with id 10 going to setListingData, and so do ProfileBinding2 and DealItemBinding2. In BookingItemBinding, the k and B overrides become executeBindings and requestRebind, and the comments that mention them need updating to match. Other binding classes probably use the same short names and still need a look.

A test should pin down four things. setVariable(10, data) returns true and binds the data, and an unknown id returns false. After executing bindings, rankText, levelText, pointsText and the other text views hold the expected strings. pointsText carries the badge background and start drawable. avatarImage shows the restaurant rank drawable. Where the SDK allows it, the rank background tint should also be checked.